Permit status codes appear as bare strings like "3" across the dashboard adapters and screens. This makes the meaning hard to read and easy to get out of step. The approved check mark and the status filters should use named status values from the shared constants instead of literal digits.

Right now this DashboardListAdapter decides whether to show icCheck by lowercasing data.getStatus() and comparing it with the literal "3". If they match, the icon is VISIBLE; otherwise it is INVISIBLE. The "3" means approved, but only a reader who knows the status scheme can tell that. The same digit is repeated in the other dashboard adapters and in the admin and region manager screens. Those screens also hard-code "0", "1" and "5" and spell "true" in more than one way. If the scheme changes, every copy has to be found by hand.

I'll statically import FORM_STATUS_APPROVED from ConstantClass and compare against it. The visibility logic, the lowercase call and the null assumption on getStatus() stay as they are. I need to check that the constant's value is exactly "3" so behaviour does not change. A test should confirm the check icon is visible for status "3" and invisible for other statuses.